The mismatch dialog and several cash-adjustment and sale screens refer to the transaction enums through TKEnum$TransactionMode and TKEnum$TransactionType. Java source does not accept that form for a nested type, so these files do not compile. They should use the normal nested-type form so the project builds again with no change in behaviour.

MismatchAlertDialog imports TKEnum$TransactionMode and TKEnum$TransactionType. It declares createJournal's parameter as TKEnum$TransactionType and sets draft.transactionMode to TKEnum$TransactionMode.CASH. The dollar sign is the binary name of a nested class, not a source name. Probably the compiler rejects these references because TransactionMode and TransactionType are nested inside TKEnum. The fix is to write the source form: TKEnum.TransactionMode and TKEnum.TransactionType, in both the imports and the code. I could use the bare simple names now that the nested types are imported. I keep the TKEnum-qualified form in the code instead, so each line stays close to the one it replaces and the edit is purely mechanical.

The same pattern shows up in the PreviousDayCashAdjustmentConfirmation Even, Positive and Negative activities, CashMismatchDialog and CashSellActivity. It also covers SyncStatus and BooleanStatus, so I fix them all together and search for any remaining "TKEnum$" references. Behaviour stays the same: createJournal still builds a CASH-mode draft with an empty description. The real check is that the module compiles. A light test could assert that createJournal returns a journal in CASH mode with the given type.